When the receive buffer ends with an incomplete encrypted packet, the leftover bytes get corrupted or thrown away, so the next packet fails to decode. Incomplete packets should stay buffered until the rest arrives, and only packets that genuinely fail to decode should be discarded.

In the branch that handles packets still left in the buffer, `packetWithAesDecode` returns either a payload length or an error code such as `rijndael.ENOUGH_LEN_ERROR`. The code always subtracts `RecvLen + 36` from `socketRecLen`, even when `RecvLen` is an error code. With a negative code, the remaining count becomes wrong. If it stays positive, the shift loop copies from `buffer[RecvLen + 36 + i]`, an offset that makes no sense for a failed decode. The error handling then has its cases reversed. On `ENOUGH_LEN_ERROR`, meaning the packet is only partly received, it zeroes `socketRecLen` and drops the bytes that are needed. On any other failure it sets `socketError` and clears `f_haveSocket`.

I will do the subtraction and the shift only when `RecvLen > 0`. I will also swap the two outcomes. A short packet keeps `socketRecLen` unchanged and sets `socketError`, which probably sends the loop back to read more from the socket; the caller's handling of that flag still needs a look. Any other decode error clears the buffer. Tests should check that a packet split across two reads decodes correctly, that a corrupt packet empties the buffer, and that two whole packets received in one read both decode.